The Wizard dialog's dispose listener frees only its three fonts, so the wait cursor it holds is never released when the dialog closes. Each open-and-close cycle can leak a native cursor handle. All resources the dialog owns should be freed on dispose.

Today the dialog creates textFont, exampleFont and boldTextFont and takes exampleColor from getDisplay().getSystemColor. The dispose listener null-checks and disposes each of the three fonts and nothing else. A comment justifies this: system colors belong to the display, so only the fonts are freed. The dialog also has a waitCursor field that the listener never touches. Where and how that cursor is created still needs a look, but if it is a new Cursor rather than a system cursor, the dialog owns it and leaks it.

I'll add a null-guarded dispose of waitCursor to the listener, in the same style as the fonts. The guard matters because the cursor may never have been created if no long operation ran. The comment also needs rewording: it should say only that exampleColor is left alone, not that the fonts are the only things freed. A test should open and dispose the dialog and confirm the cursor is disposed, whether or not it was ever created.